When a user pays for VIP through WeChat, or logs in with WeChat, WeChat's SDK sends its reply to an entry activity it starts by name, and the app has nothing there to receive it. A completed payment therefore never refreshes the VIP screen, and a WeChat login never finishes. I want the app to handle both replies. A paid reply should make the VIP center re-check status with the server. A cancelled reply should change nothing. The reply screen should close every time. Until this works, users who pay through WeChat get no confirmation of their VIP status.

VipCenterActivity sends a PayReq and reacts when a WxPaySuccess event arrives on EventBus. Nothing in the app posts that event from a real WeChat reply, because WeChat's SDK delivers its response to entry activities it looks up by name under the package's wxapi subpackage, and those activities do not exist. The VIP test hides this gap. In leavingUnpaidAsksFirst_afterWeChatPaymentBackLeavesAtOnce it posts WxPaySuccess to EventBus directly, so it passes even though no real reply could ever reach the screen.

I plan one IWXAPIEventHandler activity that handles every reply. On ERR_OK it branches on the response type: an auth reply sends its code to the API to log in, and a pay reply posts WxPaySuccess. It calls finish() in all cases. The pay entry point is an empty subclass of it, because WeChat needs a separate class name for pay replies but the handling is the same. Writing two independent handlers would duplicate the code that reads the error code and closes the screen. The login path needs to save the user the same way phone login does, so LoginActivity.saveLoginUser becomes a public static method that takes a Context. The registration of both activities in the manifest still needs a look.

The test should drive the same path WeChat drives, with a helper that starts the pay entry activity, hands it a PayResp with a chosen errCode, and asserts that it is finishing. The edge cases to cover:
- A cancelled reply must leave the VIP screen's isPaySuccess false.
- A paid reply must trigger a server refresh, not simply mark the user as VIP. While the server has not granted VIP, the refresh should show "您还不是vip会员", and SPUtils.isVip must stay false.
- Because that text may already be on screen, the test first clears tvVipLevel to an empty string, so the check can only pass after a fresh refresh.
- After TestSupport.grantVip, a second paid reply must show "VIP会员", and SPUtils.isVip must become true.

The test no longer needs the EventBus and WxPaySuccess imports. It gains TextView, BaseResp, PayResp and the entry activity. The login side deserves a matching test in LoginTest:
- A cancelled auth reply stays logged out.
- A valid code logs in.
- The same WeChat identity maps to the same uid after logout.
- Reusing a code is refused with "微信登录失败".